The address search screen does not compile. It imports the address-selected event from a package that no longer matches the one the other address screens use. Its nearby-POI search also sets its bound through a PoiSearch type that does not resolve. The screen should build again, share the same event type as the other address screens, and keep searching within the same radius around the stored coordinates.

Today FLAddressSearchActivity imports AddressSelectEvent from an `events` package. The map-select screen and the other address screens are moving to a single `event` package, where the class takes an event id, a FLNearAddressModel, a type and an addresssource. The search screen has to import from there as well. If it kept a different AddressSelectEvent, subscribers filtering on the type would probably miss whatever it posts. A look at the post and subscribe sites is still worth doing, to confirm the constructor arguments line up.

The second break is `PoiSearch.Bound`. The map SDK offers the nested `PoiSearch.SearchBound` instead, with the same centre-and-radius form. I keep the 10000 radius and the LatLonPoint built from latitude and longitude. Those can still be -1 when no coordinates or last position exist, and that behaviour is left alone. A build check plus a search run from the screen should show results near the stored point and the selection event reaching the listeners.